GoodsShareActivity, the screen for picking goods and publishing a topic, still calls the old names for the network requests (recommended goods, goods by category, topic upload) and for the shared preferences file key. Those names are being retired in favour of the naming the rest of the app is moving to. The screen must build against the renamed API and constants and behave exactly as before: same requests, same paging, same topic history kept per user.

Right now the activity loads recommended goods through requestRecommend, loads a category's goods through requestCategoryGoods (with an empty trailing argument), and publishes a topic through uploadTopic, each on the service returned by getApiRetrofit. Its topic history is read and written through PrefsStore under PrefKeys.PREFS_FILE_NAME, keyed by "topic_history" plus the user id. Once those names go away in the API service and in PrefKeys, which is probably happening in the same sweep, this class no longer compiles. So the need is to follow the rename, not to change any behaviour.

I'll move the calls to getRecommendGoods, getCategoryGoods and createTopic, and the preference file reference to PrefKeys.prefFileName. That matches the lower-camel style that other code, such as BaseFragment's use of PrefKeys.tokenNamePrefName, already uses. I'd rather do a direct switch than keep the old names as aliases, because aliases would let both spellings live on. The arguments, the TypeToken types and the currentPage++ handling all stay as they are. The paging comment keeps describing the current behaviour.

The edge case I care about is stored data. The history file name has to resolve to the same string as before. If it doesn't, users lose their saved topics, the list capped by dropping the oldest once it has more than 10 entries. I still need to check that PrefKeys.prefFileName keeps the old value, and that the renamed service methods map to the same endpoints and parameters. A test should pin down that history saved before the rename still loads for the same user id, and that each of the three requests sends the same path and fields as before.